When tables are restored at server startup, the bot count loop in BaseTableService iterates the table's seats as raw Objects and casts each to a fully qualified Seat. It reads the seats field directly. This is brittle and hard to read. Counting bots should use the table's typed seat access, keeping behaviour unchanged.

While each restored table is loaded, the loop goes over table.seats as Object and casts every element to com.ralretia.game.Seat to call isBot(). The bot total then goes to setRequirements along with a random UUID and KarmaHandler.MIN_KARMA. The cast is there only because the loop reads the raw field without a useful element type. That skips compile-time checking and means a wrong element type only shows up at runtime. It also relies on the field being reachable from this class.

I'll import Seat and loop over table.getSeats() with a Seat loop variable, so the cast goes away. I still need to check that getSeats() exists on the table type and returns something iterable of Seat. Then the count stays exactly the same, with one per bot seat. A test should restore a table with a known mix of bot and human seats and assert that setRequirements receives that bot count. It should also cover a table with no bots, where the count must be zero.